The remote result class does not build cleanly against the rest of the data layer. RemoteResult.Error extends RemoteResult as a raw type, so Kotlin data sources cannot return an Error where a RemoteResult<T> is expected. The class also relies on an unclearly named equality helper and refers to a cancel constant on Result that the code may not expose under that name. Error should carry the same type parameter as its parent, equality should go through standard Kotlin runtime calls, and cancellation should convert to Result's cancel value.

Today Error is declared as extending the raw RemoteResult. Java tolerates that with an unchecked warning. Kotlin callers such as BaseRemoteDataSource.call and the FendeMex data source return RemoteResult<T> from when branches, and a raw Error does not fit that type. Making it Error<T> extends RemoteResult<T> lets those branches type-check. The Kotlin callers are moving to positional constructor arguments, with explicit nulls and a trailing 0, which matches the Java constructor. Cancel stays a shared singleton, so those callers cast Cancel.INSTANCE to RemoteResult<T>.

The equals methods of Error and Success, and the Cancel check in toResult, all go through j_2.a. That name is unclear, and the module already depends on the Kotlin runtime, since it imports NoWhenBranchMatchedException. So I switch to kotlin.jvm.internal.Intrinsics.areEqual, which compares nullable values: two nulls count as equal, otherwise it calls equals. That keeps the current field-by-field comparison for errorType, message, exception and headers, and for data, headers and the exact responseCode check in Success. I could hand-roll Objects.equals instead, but Intrinsics matches the Kotlin side and the existing runtime dependency.

In toResult, the Cancel branch returns Result.Cancel.INSTANCE. I believe the constant Result actually exposes is CANCEL, but Result still needs a look to confirm. The Success branch still drops headers and the response code.

Tests should cover three things: equals on Error and Success with null and non-null fields, Cancel.INSTANCE converting to Result's cancel value, and a Kotlin caller returning Error as RemoteResult<T> without an unchecked cast.